When a push notification is tapped, the app reads the extJson value from the notification extras and opens the related page. Today every backslash is stripped from that string before it is parsed. That corrupts payloads that are already valid JSON but have escaped characters inside their values, and the tap does nothing or behaves wrongly. Both plain and escaped extJson payloads should be handled on tap.

Right now the handler takes jsonObject.optString("extJson") and always calls replace("\\","") before handing it to fastjson's JSON.parseObject for ExtJsonBean. That fixes the case where the payload arrives double-escaped, like {\"a\":1}. It breaks the case where extJson is already proper JSON whose string values contain escapes such as \" or \\, because removing the backslashes changes or invalidates the content. There is a second problem: the outer catch only handles org.json's JSONException. If fastjson throws its own com.alibaba.fastjson.JSONException, the catch does not cover it and the exception propagates out of the handler.

I want to parse the raw string first and fall back to stripping backslashes only if fastjson throws its JSONException. Running the strip first and the raw parse as the fallback would be wrong: a stripped string can still parse and quietly give back changed values. I also plan to widen the outer catch to include the fastjson exception, so a payload that fails both attempts is logged instead of crashing. Note that an empty extJson probably parses to null rather than throwing, so clickNotification may still receive a null ext bean. Tests should cover three things: valid JSON with escaped values stays intact, a double-escaped payload still parses, and garbage input does not throw.